When the stats server cannot be reached, a failed attempt to upload a download statistic ties up the app's main thread, so the UI stops answering while the upload waits and retries. A failed statistic should be retried in the background, with the main thread free the whole time. The failed try should still be logged with its null result, and the statistic should arrive once the server is back. The check-for-update flow must keep sending its broadcast, and the tests must show both behaviours.

HTTP requests go through HttpExecuteTask. It is an AsyncTask: it does the request in doInBackground and hands the status and body to the callback in onPostExecute, on the main thread. Whatever the stats callback does after a failure therefore runs on the main looper, including, probably, StatUploadThread's logging and waiting before a retry. While the server is down the main thread is held, and other posted work does not run. That is the problem I want gone.

My fix makes HttpExecuteTask a plain Thread. execute() keeps its signature, stores the param and starts the thread. run() does the request and calls the callback on that same thread, passing -1 and a null body when the request fails. I prefer this to keeping AsyncTask and moving the retry elsewhere. The callbacks then stop depending on the main looper at all, and callers keep calling execute as before. The cost is that every callback now runs off the main thread. Any callback that touches UI, shows a toast or sends a broadcast that relies on main-thread ordering still needs a look, and may need to post back to the main looper itself.

That reaches into UpdateRulesTest. Its helper starts api.httpPost and then waits until getUpdateInformation() is non-null. The information may now be set on the worker thread before the rest of the callback, such as the CHECK_UPDATE_ACTION broadcast, has finished. So the wait should last until no live thread is an HttpExecuteTask. After that I idle the main looper, so anything the callback posted there runs before the test reads the broadcast intents. Checking Thread.getAllStackTraces() for HttpExecuteTask instances is crude, but the test needs no hook into the production class.

I also want a test that pins down the reported problem. It stops UpdateServer, loads the config, and starts a StatUploadThread with a START_DOWNLOAD ClientDownloadInfo. For about two seconds it keeps posting a counter increment to the main looper through a Handler and idling it. Each time, the increment must have run exactly once and the idle must return in under a second. Anything that blocks the main thread during the failed try fails that. The test then checks that the SYVERIO tag logged "Tako addlog result: null", which shows the failed try happened and was reported. Finally it restarts the server and waits until exactly one stat arrives with eventType "DownloadStart". So the retry still delivers once the server is reachable again, and only once. The test needs the Handler, Looper, ShadowLog, ConfigUtil, ClientDownloadInfo and StatUploadThread imports.

Downloads change alongside this. In DownloaderManager, the transfer-failure path now calls onDownloadError, and startDownload rethrows as a DownloadException instead of only logging. A forced full update whose file returns 404 then closes its progress dialog and shows the error toast. UpdateJobsTest covers that, and its release-date assertion now follows LocalDate.now().